The generated native function classes for the page scripts no longer agree on the runtime API. Some still use `Scope2`, `invoke`, `get`, `put`, `toScope` and `compare`. Others use the renamed scope and value methods. ShowMessageFunction is one of the stale ones and should be brought in line so it builds against the current runtime. Its message-box behaviour must not change: if a message box element is found, fill it with the message and make it visible, otherwise fall back to an alert.

ShowMessageFunction still targets the old runtime surface. It is built with a `Scope2` closure and overrides `invoke(Scope2, Scope, Vector)`. When no scope is passed in, it creates its local scope from a field called `scope`. Locals are read with `get` and written with `put`, values are turned into objects with `toScope`, and the null check goes through `runtime.compare(..., 13)`. Sibling classes such as SendMessageFunction, PostStatusFunction and MessageBoxFunction are moving to the newer names. Those are `BlockScope`, a `call` override, `parentScope`, `define` and `lookup` on scopes, `toObject` on values, and `binaryOp` on the window. Leaving this class on the old names would make it the odd one out and probably stop it from compiling once the old names are gone.

The fix is a rename across this class that follows the siblings exactly, so the generated code stays uniform. I keep the same opcode 13 for the comparison and the same `getGlobal` and `declare(...).assign(...)` calls for property access. I also keep the same `ScriptWindow.messageKey` argument binding. Renaming `invoke` to `call` matters most. Because of `@Override`, a mismatch with the base class fails the build instead of silently leaving a dead method. `parentScope` has to be the field NativeFunction now exposes, which the siblings rely on too.

Other generated function classes that still use `invoke`, `Scope2` or `compare` need the same treatment, and UpdateResponseFunction is already moving to `call` and `BlockScope`. A test should run showMessage twice, once with a messageBox element present and once without. The first run should check that textContent equals the message and visibility is "visible". The second should check that alert receives the message.